The Damage boost affects segmented attackers the wrong way round. Raising the damage multiplier makes them walk faster but does not make hits on them stronger, and the speed multiplier scales their damage instead. The boost should increase the damage they take and leave their walking pace alone.

In SegmentedEnemy, the walking step while not eating is config.amount times delta times context.getDamageMultiplier(). takeDamage subtracts fact.power times context.getSpeedMultiplier() from health and adds the same amount to accumulatedDamage. The two multipliers are swapped. The fix is to use the speed multiplier for the walk step and the damage multiplier for both the health loss and accumulatedDamage, and to correct the comments next to them. Segment breaking reads accumulatedDamage, so it has to keep using the same scaled value as health. Other Creature subclasses probably deserve a check for the same swap.

The test sets game.damageMultiplier to 1.25 and spawns a fish with walk_speed 25. After one second, it checks that the fish has moved no more than 25 × 1.1, which leaves a little room for frame timing. It then deals a 20-power hit and expects health to drop from 100 by exactly 25. That pins down both halves of the swap.